The 123Pan response DTOs refer to nested types by generic names such as FileItem, CapabilityData, BindingResponse and FileInfo. These can collide with, or be mistaken for, similarly named types elsewhere in the app. The nested types should get provider-specific names so the 123Pan models stay unambiguous.

FileListResponse currently declares fileList as a List of FileItem and capability as a nullable CapabilityData. Pan123StatusResponse, OAuthStatusResponse and PlaybackUrlResponse likewise point at CapabilityData, BindingResponse and FileInfo. Those bare names say nothing about which provider they belong to. That probably invites clashes with other storage backends' models and wrong imports. I'm renaming the nested types with a Pan123 prefix, matching the existing Pan123StatusResponse, rather than leaning on package qualification or import aliases at every use site. The outer classes keep their names. Apart from one import in Pan123StatusResponse, only field types change, and every field keeps its @SerializedName key and default value, so Gson parsing of the JSON is unaffected.

The nested type declarations need the same rename, and every other reference to the old names also needs a look, such as mappers, repositories, UI code and tests. Otherwise the build breaks. A deserialization test should check that a sample file list still fills fileList and capability correctly, and that missing keys still fall back to an empty list and null.